The compose screen's contract uses method names that don't say what they do. getSession returns the message and getMessage returns the recipient's first name. hideProgress opens a custom action, showProgress sends, addUser and removeUser pick the recipient and the messenger, and setTitle2 stores the body. Every step presenter reads wrongly because of this. Rename the contract so each call describes its actual effect, with behaviour unchanged.

MessageWritePresenter talks to the compose screen through ShareView, and the names it uses hide what happens. start checks composer.getSession(), but that returns the Message. loadMessage passes composer.getMessage() as the second argument to setRecipientText, and that call actually returns the recipient's first name. Submitting a non-empty body calls setMessage, which stores the body and moves to the messenger step. onHide calls hideProgress, which per the activity's comment is tied to Facebook request code 5535. saveDraft calls setTitle2 to write the body. Anyone reading the presenter would guess wrong about every one of these.

I'll rename the interface methods by their effect: getMessage, getRecipientFirstName, submitBody, setBody, writeCustomAction, send, chooseRecipient, chooseMessenger, clearMessenger and showFacebookDialog. The activity and every presenter that calls them have to follow: FriendsPresenter, MessengerPresenter and MessageDetailPresenter, plus this file's comments that talk about "session". I'm not adding wrappers or keeping the old names alongside, because two names for one action would keep the confusion alive. Behaviour must stay identical, including that loadMessage still dereferences the sender with no null check and that start still guards on a null message. Tests should pin down that submitting a body hits submitBody, saving a draft hits setBody, onHide hits writeCustomAction, and an empty body still shows the error without calling the composer.